When a trip is being followed, Home starts a new one-second status poll every time it sees the active trip again. The polls pile up and ask the back end for the same trip over and over. Home should run a single poll per followed trip.

In HomeFragment, each time the active-trip branch runs, it loads the map image and builds the "Seguir viaje" tooltip. The tooltip is built only when toolTip is null. The branch then calls t.scheduleAtFixedRate unconditionally. That call schedules a TimerTask on the Timer's own thread, starting at once and repeating every 1000 ms, and each run calls getServiceFollow when codigoViaje is set. Because the branch probably runs again on each status answer, every visit adds another repeating task on the same timer. The number of requests grows with each refresh.

The toolTip == null check already marks the first sighting of the trip, so I'll capture it as firstSeen before the tooltip is assigned. I'll guard the scheduling with it, which keeps both actions tied to one condition. Cancelling and rescheduling the task each time would also work, but it would reset the cadence for no gain. A test should check that repeated sightings lead to one poll cycle, and that the shared trip is still followed to its end.